The two tests in SearchFragmentTest open the search screen in exactly the same way. Each starts the providers, builds and sets up MainActivity, settles, switches the bottom navigation to the search item, settles again, and then finds the "search" fragment's view. Those six lines are copied into both tests, so any change to how the screen is reached has to be made twice and could drift. One test also spells out android.view.View in full. I want the shared setup in one place and the tests shorter, with what they check left exactly as it is.

Right now findsProgramsAndEpisodesAndKeepsTheTermAsRecent and theEndOfTheEpisodeListBringsTheNextPage each open the search tab with the same steps. They call Host.startProviders(), build MainActivity through Robolectric, call Host.settle(2), set MainActivity.binding.navigationView.selectedItemId to R.id.navigation_search, and call Host.settle(1). Then they take requireView() from the fragment tagged "search". The only reason for the change is duplication. Nothing is broken. The shared sequence is just long enough that a future tweak, say a different settle count, could land in one test and not the other.

I'll pull the sequence into a private helper in the test class. The first test needs both the activity, for Host.describe(main), and the search view. The second test only needs the view. So the helper returns a Pair<MainActivity, View>. The first test destructures it, and the second takes .second. I considered a JUnit @Before with fields. I'm not doing that because Host.startBackend() runs first in each test, just before its try block, and the providers and activity start after it. A @Before would change that order, or would force the backend into setup as well. Keeping the helper call inside the try keeps the order exactly as it is today. That includes the backend being up before the providers start, and the backend cleanup in the test body, which I don't want to move.

The helper returns View, so I'll import android.view.View. With that import in place, the fully qualified android.view.View in the end-icon lookup can use the short name too. The call order inside the helper stays the same, and it keeps the `!!` on the fragment lookup, so a missing "search" fragment still fails loudly. Nothing outside this file depends on the setup.

No new test is needed, because the behaviour is unchanged. The existing assertions still pin down the results: the programs and episodes found for "cozinha", the recent list showing "list (1 rows)\n    - cozinha", and the next page loading when the episode list reaches its end. Both tests should pass unchanged after the refactor.